On the return-leg search results screen, the callback that fetches the sale period never does anything. Its request parameters and its response handling are declared native and have no Java body. As a result the screen never learns how far ahead the return leg can be booked, and the list of return lines does not open. The callback needs to ask for the sale period of the return leg's start city on the return date. If the answer is usable, it should apply the period and continue loading. If not, it should tell the user why.

Right now onComplete and submitNetParams in this listener are bare native declarations, so the GETPRESALE request that onCreate fires never gets its parameters or a result handler. For the parameters I build a new CommonParamsBean. I fill it with the start city id, read through the accessor access$5200 (probably the return leg's start city, already swapped before onCreate), and with returnDate as the plan date. I use returnDate rather than goDate because the period that matters is the return day's. The sibling $9 listener builds its start city parameter the same way, which keeps the two consistent.

For the response, I convert obj into a PreSaleBean with LineOrderLoader.toBean. A status other than SUCCESS, or a null bean, shows the status note through tip. Otherwise I accept result "0", and I also accept "000062", because that code still carries a usable period. Any other result shows the bean's resultNote. On success I hand the bean to access$3200, probably to store the period, and then call access$5300, probably to load the list. What those two accessors do on the activity side still needs a look. A test should cover four things: a failed status, a null bean, a "000062" result that is still accepted, and the request carrying the return date rather than the outbound date.